The clock list screen is built on an adapter named NewClockAdapter. The list should run on ClockAdapter instead, the adapter that other parts of the app are meant to share. Today this fragment is the one place tied to the separate NewClockAdapter, which keeps two parallel adapters alive. The screen must still show every saved clock as before.

ClockFragment fills clocklist from LitePal.findAll(Clock.class) and hands that same list, along with getActivity(), to NewClockAdapter. It also keeps the adapter in a public field typed as NewClockAdapter. The comment in the fragment says clocklist is the list the adapter displays, so every change to it has to be followed by an adapter notify. I want the fragment on ClockAdapter, so I swap the import, the field type and the constructor call. Making the fragment use ClockAdapter is the smallest step that needs no change to the list setup.

The main risk is the public adapter field. Any code outside the fragment that reads it, for example when the update broadcast fires, and that expects NewClockAdapter needs a look. ClockAdapter has to accept a List<Clock> and a Context in its constructor. It should still work on the shared list by reference, so the existing notify pattern keeps working. ClockAdapter names MyServicer as a field type, so that class has to exist for the project to compile. A test should check that the list shows every clock LitePal returns, and that adding or removing a clock followed by a notify updates what is on screen.